The settings panel for a rewrite set still passes the hosts table's view to the stop-editing helper through a redundant Container cast, and it carries an import that exists only for that cast. The cleanup should remove that noise from the GUI code without changing how saving behaves.

In save(), RewriteSetPanel calls TableUtils.stopEditing with hostsTable.getView() cast to java.awt.Container. It does this first so that any cell still being edited is committed before the rows are read. The java.awt.Container import is there only for that cast. The cast adds nothing if getView() already returns a Container subtype, and it probably does, since stopEditing is given the view directly. I'll check the return type of getView() and the parameter type of stopEditing to confirm this before I drop the cast.

I'll remove the cast and the Container import, and nothing else. Nothing in the save path changes: the commit still happens before nameField is read and before the hosts are rebuilt from the table rows. The same cleanup of redundant casts goes through other GUI files, such as the styleContainer call, the null row editor, and the profile list lookups, so I'll keep this change matched to them. Compiling is the real check. A save test that commits a half-edited host cell would pin down the behaviour.